CRPSGame carries clutter that makes it harder to read. getGameCode strips parentheses through a throwaway temporary variable. The top-winners loop fills a winners list that nothing reads. The cleanup should remove the noise and leave the returned codes and log output exactly as they are.

Right now getGameCode copies gameData.getGameCode() into a local, strips "(" and then ")" in separate statements, and returns the local. Chaining the two replace calls gives the same string and keeps the comment about removing every parenthesis true. In the top-winners loop, each result whose isKill is false gets a log.info line naming the game and player, and its name is also appended to a local winners list. That list is never returned or read before the method ends, so it and its declaration can go. The early return when nunit is set comes before the loop and is untouched.

I'm keeping the logging loop rather than collapsing it further, since the log message is the only visible effect. The other classes get the same kind of cleanup. A test should pin getGameCode turning "(rps)" into "rps" and check that one log line per winner is still emitted.